The shared helpers file in app.util2 is a loose pile of top-level functions. Some of them depend on libraries that are no longer built, so the app no longer compiles. The helpers the app still uses, such as concatWithChar, should live in one grouped, Java-callable place. The call site in ViewUtils should keep working.

Right now ViewUtils imports the top-level function app.util2.concatWithChar. It uses that function on SDK 25 and below to build the backtick-escaped ".columnName" suffix while scanning cursor column names. The helpers file also holds functions tied to ad logging, perf metrics, protobuf, lifecycle factories and a Telegram view. Those libraries are not served, so they break the build. I am moving the dead ones into a separate file that stays out of the build. The used ones go into an object, CommonHelpers, with @JvmStatic so Java callers keep a static-style call.

Because concatWithChar is no longer top-level, ViewUtils has to import CommonHelpers and call CommonHelpers.concatWithChar('`', ".", columnName). The behavior must not change: the separator goes after both strings, so this yields ".columnName`". Other callers of these helpers probably need the same update and still need a look. A test should pin that concatWithChar output and the SDK ≤ 25 column matching.